DalnoDorFragment has fallen out of step with the shared religion-fragment base class and the dialog package. It still overrides the base's old members, the viewModelClass and sessionState properties and getViewBinding, and it imports InfoDialogFragment from its former package. The fragment needs to compile against the current base class and dialog location so the education/partner-preference screen keeps building and working like the sibling fragments.

Right now DalnoDorFragment extends BaseHiltReligionFragment without type arguments. It overrides viewModelClass and sessionState as properties, with sessionState set to null, and it supplies its binding through getViewBinding. Those members belong to the old form of the base class. The base now appears to be generic over the view model and binding, with getViewModelClass(), getSessionState() and createBinding() as functions. Other fragments such as CommunicationsFragment2 and MessageFragment are being moved to the same function overrides. InfoDialogFragment also now lives under app.dialogs, not app.infodialog, so the import has to follow it.

I'll declare the superclass as BaseHiltReligionFragment<MtDalnoDorViewModel, FragmentMtDalnoDorBinding>. The type order is view model first, then binding, which matches the order InboxDetailFragment now uses for its base. I'll turn the two properties into function overrides and rename getViewBinding to createBinding. getSessionState will keep returning null, typed as LiveData<Boolean>?, so that needs the LiveData import. Returning null keeps the current "no session observation" behaviour, assuming the base still treats null that way, which I should check. The inflate call stays as it is. The rest of the fragment probably relies on the typed viewModel and binding from the base, so once generics are in place those references should resolve. A compile check plus a simple launch test, confirming the binding inflates and the view model resolves to MtDalnoDorViewModel, should be enough.